When a photo is shared as a KMZ from its details screen, the result is wrong in two ways. The placemark sits where the user tapped on the map, not where the photo actually is, so a tap a few pixels off moves it. The placemark also carries the photo's stored name and ignores a new name the user has just typed in the details. The shared KMZ should be placed at the photo's own position, use the name currently typed, and still include the image.

When QuickInfoActivity opens a PhotoActivity for a GeoPhoto, it fills "XCoord" and "YCoord" from its own extras. Those are the coordinates of the tap that opened the quick-info list, not the photo's. The values travel on through the photo screens, and the share intent is built from them, so the KMZ goes wherever the finger landed. The fix is at the source. QuickInfoActivity already holds the item as tmp, so I put tmp.getX() and tmp.getY() in the bundle. Looking the photo up again by dbId at share time would also work, but the bundle already carries coordinates and should simply carry the right ones.

The name is a separate problem. The share from PhotoDetailsActivity probably uses the "Name" extra it was started with instead of the current text in phEditText01. I still need to read that share path and make it take the edit field's text at the moment of the click.

The existing test taps exactly on the photo, so it cannot tell the two positions apart. I'll shift the map centre a few pixels off the photo (6 and 4 from the middle of the view) by converting that point with getMapInfos().xyToMM and calling setCenter, then check that the quick-info list still offers "Bay". In the details I'll type "Cornucopia harbor" before sharing. The test should then check four things: the share intent's XCoord and YCoord equal the photo's getX()/getY(), ActivityId is still 3, the archive still contains 1_small.jpg, and the KML contains the typed name and no longer contains "Bay".